Our replication UI pages and dialogs break an instant down into year, month, day, hour, minute and second, either in the local zone or in GMT. They do this with the JDK-internal sun.util.calendar classes, which newer Java runtimes restrict or hide, so the plugin can fail to compile or run there. The same breakdown should come from supported code, with months still 1 to 12 and identical GMT results.

Today ReplicationMappingApplyTypePage gets a BaseCalendar from CalendarSystem.getGregorianCalendar() and calls getCalendarDate(t, null). The null zone yields GMT fields, and the month is one-based, so the formatted log position prints it directly. The same pattern appears in SetDateGenericDialog, ModifyExistingDBDsDialog and ScheduleEndDialog, sometimes with a real zone instead of null. Because these are internal JDK types, I want one small helper in the repl.ui.util package that takes a millisecond instant and an optional TimeZone. A null zone must mean GMT. The helper should expose the same getters, getYear, getMonth (1-based), getDayOfMonth, getHours, getMinutes and getSeconds, so each caller changes to a single CalendarDate.of call and the existing month arithmetic stays correct. The import of Messages also moves to the repl.ui.util copy.

The other option is to have every caller use java.util.Calendar directly. That would bring the zero-based Calendar.MONTH into several places, and the callers' +1/-1 month handling would probably break. A test should pin a leap-day instant near midnight, 2024-02-29 23:59:59 GMT. Read with null it should stay on 29 February, and read in Europe/Paris it should roll to 1 March at 00:59:59.